The local rule route in the port forwarding detail pane currently uses the shared exit transition. It should use its own exit transition, alongside its own enter and pop-exit transitions, so that leaving the local rule screen animates the way that screen intends and not the generic port forwarding way.

HostSelectionMapper is an ow.l_2 whose invoke casts its argument to r.f_2 and forwards it to PortForwardingTransitionsKt.exitTransition. That makes the local rule route's exit the same as every other route's. The enter mapper (HostResultMapper) and the pop-exit mapper (HostSelectorStateMapper) are being pointed at the local rule screen's own transitions. If this mapper stays on the shared one, the route's transitions are mixed, and the exit no longer matches the enter.

I retarget invoke to ComposablePortForwardingDataForLocalRuleScreenKt.access$localRuleExitTransition. I keep the r.f_2 cast, so a wrong argument type still fails the cast as before, and I update the doc comment to match. I don't rename the class, because other callers probably refer to it by its current name. A test should check that navigating away from the local rule route uses the local rule exit and not the shared one, and that a non-r.f_2 argument still throws a ClassCastException.